Some shared helpers on the game screen and engine have names that say nothing about what they do, such as a draw routine called only "drawImage2" and a matrix converter called "toShortMatrix4". Anyone reading the grid, skill-effect or monster code has to open the helper to learn what it does. The helpers should be renamed so each call site shows what it does, with no change in behaviour.

In PagedGrid the cell-drawing code calls GameScreen.drawImage2 twice to centre an item image inside its cell. Both calls already sit behind an images[itemIdx] != null check. The name "2" tells a reader nothing. The helper probably differs from a plain draw by doing nothing when the image has not been loaded. I still need to confirm that in GameScreen before I choose a name that claims it. If it holds, drawImageIfLoaded says so at every call site. I will rename the method rather than wrap it, so there are not two names for one operation. Every caller has to move with it: the two in PagedGrid, the level-up hint in SkillEffect, and any others a project-wide search turns up. The engine's toShortMatrix4 gets the same treatment. It turns a decoded short array into rows of four for the monster frame rectangles, so toFourColumnRows describes it better. The four Monster branches that load dt, qt, gt and bt are the known callers.

This is a pure rename. The coordinate arithmetic, the null checks, and the marker fillRect that follows the second draw all stay as they are. No behaviour should change, so the main check is that the build compiles with no old name left anywhere. After that, opening a paged grid and a monster screen should render exactly as before.